Two test classes for the phrase viewpager screens each keep their own copy of a helper that reads a TextView's text. Each also spells out the same long click-and-check sequence for its bookmark/flag and remember toggles. I want that shared behaviour expressed once in the common test fixture, so these tests stay short and consistent and future screens can reuse it.

Today ShowPhraseActivityViewpagerTest and ShowPhraseActivityViewpagerFromNotificationTest each define a private text(View, int) with the same body, casting findViewById to TextView. Their toggle tests run ten near-identical assertions per pair of toggles. Each one checks the starting icon, taps, checks the database column through column() and the icon through image(), taps again, and checks both are restored. The only differences are the view, word id, column name, the two drawables and the starting state. That starting state differs between toggles: the bookmark starts on and the remember starts off in one test, while in the other the flag starts off and the remember starts on.

I'll move text into AppFixture alongside image and column, and add one assertion helper that takes the toggle, word id, column and the off/on icons. It reads the current column value rather than taking the start state as a parameter. It expects the icon matching that value, then taps through 1 - before and back to before. This keeps each call site a single line without hard-coding which direction the toggle goes first. It also still pins down that both the database and the icon agree after every tap. The helper assumes the column holds 0 or 1. AppFixture needs TextView and assertEquals imports, and the two test classes drop their private copies and probably some now-unused imports.